The tests that check a saved record repeat the same steps: read a database path, assert it holds exactly one entry, and pull that entry out. The message-form test in OtherScreensTest does this inline. I want one shared way to do it, so each test stays short and all of them check the single-record condition the same way.

In the message-form test, after clicking mesagigonder, the code reads "Mesajbolmesi" as a map. It asserts the size is 1, takes the first value, and then compares it to the expected map of mesaj, ad, nomre and mail. The ticket-details test in MainActivityTest does the same three steps for "BiletMelumatlari". The lines are the same except for the path, and each new form test would probably copy them again.

I'll add a static helper to MainActivityTest next to read, text and type. OtherScreensTest already imports those statically, so one more import fits the pattern better than a separate utility class. The helper keeps assertEquals(1, size) inside it, so a test still fails if nothing was written or a record was duplicated. It doesn't silently take whatever entry comes first. Both call sites switch to it. The expected values and the toast check stay exactly as they are.